In the conversation list, a recycled row can show stale data from the conversation it showed before. If a room's partner has no avatar or no name, the old picture and name stay visible. If the room's recipient is missing, the name and message keep whatever bold or normal style the row had last. Each row should show only its own room. Missing avatar or name should appear empty, and a room with no recipient should be styled as read.

In onBindViewHolder, the avatar is loaded with Glide only when getHoneyAvatar() is non-null, and the name is set only when getHoneyName() is non-null. With a null avatar or name the holder's views are never touched, so a recycled ViewHolder keeps the previous item's image and text. The style block has a similar problem. It calls getTo().equals(myUserId), so a null recipient throws a NullPointerException. The surrounding try/catch then skips both setTextAppearance calls, and the row keeps its old bold or normal look. The unread-dot code just below already sets a drawable in both branches, and I'm following that pattern.

For the avatar's else branch I clear the Glide target instead of only setting a blank drawable. Clearing also cancels any pending request from the earlier bind, which could otherwise finish late and write the old image into the view. For the name I set an empty string. For the style I flip the comparison to myUserId.equals(getTo()), which treats null as "not me" and falls into the normal-style branch. This relies on myUserId being non-null, which is probably true once the user is logged in, but it is worth a check. The try/catch stays.

A test should bind one holder to a room that has an avatar, a name and a bold-unseen state, then rebind it to a room with a null avatar, name and recipient. It should assert the name is empty, the image is cleared and the text style is normal.